The class that every settings read passes to L1_2 as its third argument is called RequestConfig. The name says it configures a request, but it is used only where a DataStore preferences flow is read, next to the operator code 4 and a distinct integer id. Readers of SettingsStore, SettingsStore2, the loaders, the sync code and GameFragment are misled by it. It should be renamed project-wide to a name that says what it does in those reads. Nothing in how the reads behave should change.

Every settings read in SettingsStore has the same shape. It takes SettingsStore2.loadSettings(context).data, wraps it in L1_2 with the constant 4 and a RequestConfig(3, null, n), and hands that to an even- or odd-offset flow collector. The ids differ per call site (2, 3, 4, 5, 6, 7, 11 here, and others in other files), and the first two arguments are always 3 and null. From its position the object is probably the callback L1_2 uses when reading the preferences file fails. The int probably picks which site it is. RequestConfig describes none of that, so I want a name that states the error-handling role.

I'll do a plain rename across the project rather than adding a typealias or wrapper. A second name would leave both visible, and the constructor signature is staying as it is, so an alias gains nothing. The class lives in app.flow, so the declaration there moves with the rename. Every import and constructor call has to follow. That covers this Kotlin object, NightModeStartupTask, CrosswordLoader, SettingsSync, SettingsLoader, the Java SettingsStore2 constructor and GameFragment.initViews. Any other users still need a project-wide search. The integer ids and the (3, null, n) arguments stay exactly as they are, because changing an id could send a read down a different branch.

There is no behaviour to test beyond compilation. A clean build with no leftover RequestConfig references is the real check. If an existing test covers SettingsStore reads, it should keep showing that each flow still emits the same default values.